The health reading model stores values under the wrong names: the height goes into a field called systolic, weight into height, BMI into diastolic, blood pressure into glucose and weight, and blood glucose into ratio. Only a comment on the save handler of the self-manage screen explains this mapping, and every reader of the code must keep it in mind. Please make each field, accessor and validity check say what it holds. History lines already saved must still load with the same meaning, and the save form must accept and reject exactly what it does today.

Today btSaveClick fills a Reading through setters whose names do not match the inputs. Height goes through setSystolic, weight through setHeight, BMI through setDiastolic, systolic and diastolic pressure through setGlucose and setWeight, and blood glucose through setRatio. The checks follow the same mismatch: isSystolicValid guards the height, isWeightBelowGlucose compares the pressures, and isRatioValid (above 0, at most 99.99) guards blood glucose. The code works, but only the comment above the handler explains the mapping. Anyone adding a field or check can easily pick the wrong name.

I want to rename everything in Reading so each name matches what it stores: height, weight, a new bmi, diastolic, systolic, glucose. Accessors and checks get the same treatment, so isRatioValid becomes isGlucoseValid and isWeightBelowGlucose becomes isDiastolicBelowSystolic. I could leave the model as it is and only rename the form's variables, but that keeps the confusion in every other caller. Instead, the handler calls the setter that matches each input, and the long comment shrinks to the part about empty inputs and hours of -1. Each limit has to move with its value. The bounds inside isHeightValid, isWeightValid, isSystolicValid and isDiastolicValid still need a look, so that each keeps the range its data used to be checked against.

The order of stored data matters most. The history line and the parcel must keep the same position for each kind of value: height, weight, BMI, diastolic, systolic, pulse, saved-at, glucose, hours in the file, and the same order in writeToParcel and ReadingCreator. Then lines saved before the rename load into the right fields. appendReading, loadReadings and its doc comment must use the new names at the same indices. A comment in the loader still mentions ratio and should probably say glucose. Any other callers of the old getters, such as list or detail views, will need updating too.

Tests should save a form with known values and check each getter on the Reading. They should round-trip a Reading through a Parcel and compare every field. They should load an existing eleven-field history line and check height, pulse and glucose. One test should cover the pressure rule: diastolic equal to systolic is rejected, and an empty pressure pair is accepted.